The menu's consent-for-ads strip and its touch handling depend on GameState fields whose names don't match what they hold. "isGameOver" decides whether the consent option is shown, and "skipConsent" marks that the consent form was asked for. Readers and tests get misled. The names should say what the fields do, with no change in behaviour.

Today MenuScene draws the "Consent For Ads" strip and accepts taps at y 460 and above only when GameState.isGameOver is true. That flag has nothing to do with the game ending. The consent setup path sets it once a consent choice exists. Before calling MainActivity.instance.initConsent(), the tap handler sets MainActivity.skipConsent to true, which actually records that the form was requested. The flags work, but their names point the wrong way. So I am renaming them, not adding new state. GameState.isGameOver becomes consentOptionShown and MainActivity.skipConsent becomes consentFormRequested. The same pass also renames several other misnamed GameState fields that MainActivity uses.

Behaviour must not move. The top band still always ends the update even when the strip is hidden. Exceptions from initConsent are still swallowed. loadSettings still resets the flag to false. Every reference has to change together, including the Robolectric tests that assert the strip's visibility and the requested-form flag. Those tests should pass unchanged apart from the new names.